A materialized entity cannot record which result its rows stand for, or how far those rows are written. Today it only knows the output and the operation type. Downstream code needs a value that shows when two materializations hold the same result, such as a cached node's output, and a graded level of how durably the rows are kept.

Right now MaterializedEntityBuilder carries the result, the physical model, the modelling output, the output operation type and an options map. The copy constructor copies exactly those from an existing MaterializedEntity. There is nowhere to put an identity for the rows or a level of materialization. MaterializationLevel is being reworked from the output/cache pair into ordered values from none up to output. The entity needs to expose that level, along with a hash where equal values mean the same result.

I'll add hash and materializationLevel as builder fields, each with a fluent setter like setOutputOperationType. The copy constructor has to carry both over, or else rebuilding an entity silently drops them. Level defaults to output, because today every materialized entity is an output and existing callers should keep that meaning. Hash defaults to null, so consumers will have to handle a missing hash. MaterializedEntity gets matching final fields and getters. Callers that used the old cache value probably need a look. A test should check the output default and that copying an entity keeps both its hash and its level.